The QR code generator in `EncodeQR.createQRImage` keeps state on the shared instance while it builds an image. During each call it overwrites the requested width and height with the trimmed size and restores them afterwards. It also stores the last generated bitmap in a field. If one instance is used from more than one place at once, or a call stops partway, the requested size can be left wrong and a bitmap can be returned to the wrong caller. Each call should be self-contained: the configured size stays as requested, and each call returns only its own result.

Right now `createQRImage` encodes the text at QR_WIDTH × QR_HEIGHT and trims the white border with `deleteWhite`. It then saves the requested size in local variables and writes the trimmed matrix dimensions into the QR_WIDTH and QR_HEIGHT fields. The pixel array, the loops, `createBitmap` and `setPixels` all read those fields. At the end the fields are set back. The result goes into the instance field `bitmap`, which the catch block sets to null. If `setPixels` or `createBitmap` throws anything other than WriterException, the restore is skipped and the instance is left holding the trimmed size. Two concurrent calls on one instance can also read each other's sizes or return each other's bitmap.

One possible fix is a try/finally around the restore. But that still mutates shared fields and does nothing about concurrent use. I would rather hold the trimmed width and height in locals and use them for the array, the row-major index y * width + x, the stride and the bitmap size. The bitmap also becomes a local that starts as null, so the WriterException path returns null without needing an explicit assignment. The fields are then only read, never written, inside this method.

The null or empty text check still returns null early. The same pattern appears in another `EncodeQR` copy, which I am updating the same way, including its comments that mention the stored bitmap and stride. Nothing else should depend on the `bitmap` field, but I still need to check for other readers before removing it. A test should show three things. After one call QR_WIDTH and QR_HEIGHT are unchanged. The returned bitmap's size matches the trimmed matrix. A second call with different text does not change a bitmap that was returned earlier.